The player-starting code checks the platform version against bare API level numbers (23, 21), and an adapter sets visibility with raw 0 and 8. The meaning of these is hidden behind comments. The checks should read self-explanatorily, with identical behaviour on every API level.

In PlayerStarter.startPlayer, the first check compares Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays. The second compares it against 21 to choose YouTubeViewService over ExoStreamViewService. Both numbers are correct, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. Lint and the API-level checker recognise bare numbers and named constants alike. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These resolve to the same values, so the comparisons and the >= bounds stay exactly as they are. The overlay-permission broadcast and the choice of service do not change.

The same pattern sits in ExoPlayerStarter's overlay check, and I am updating it too. The menu button in TrendingVideoAdapter uses 0 and 8 for visibility. Those become View.VISIBLE and View.GONE, and its comment no longer needs to explain the numbers. I should check that View is imported there. There is no behaviour to pin down. A compile, plus a quick run on one device above and one below API 23, should be enough.